The NVL graft formatter gets its visual-element helpers (root and target snapshot lookup, parent event id resolution, ancestry population, dedupe key filling, parent event id attachment) from a class in the maps internal package. That class has nothing to do with VE logging, and the helpers now live elsewhere. The sibling NVL callables are moving to the new owners, so the graft formatter must follow or it falls out of step with them and may stop compiling. Graft output must stay exactly as it is for every graft type, impressions included.

Right now `NvlGraftFormatTask` routes all of its shared VE work through `MapStateHelper`. In the branch where `graftType$ar$edu - 1` is 0 it calls `$default$getTargetSnapshot` to read the graft time and build the target. It calls `getParentEventId(graftInfo, false)` to choose between the impression path and the parent-event path. It uses `$default$getRootSnapshot` to read the impression-type side channel, and `fillDedupeKeys`, `populateAncestry` and `addParentEventId` to finish each graft. The other branch asks for the parent id with `true`, passes it through `Objects.requireNonNull`, and then uses the same helpers. After the loop, `$default$getRootSnapshot(event)` decides whether core event metadata is attached.

These helpers now live in two places. `getParentEventId` is on `UploadLimiterProtoDataStoreFactory`. The snapshot accessors, `fillDedupeKeys`, `populateAncestry` and `addParentEventId` are on `LocationCallback`. The owning class names are unclear for what they do, but they are the owners the rest of the package is moving to. `NvlVisualElementsCallable` moves its calls the same way. `NvlInteractionFormatBuilderCallable` also switches, and it currently gets `getParentEventId` from `FastCollectionBasisVerifierDecider`. After the move all three resolve the parent id through one class. I still need to check whether `MapStateHelper` keeps these methods at all. If it doesn't, this file stops compiling unless it moves too.

I could leave `MapStateHelper` behind as a forwarding shim. That would keep this file untouched, but it would leave the graft formatter on a different entry point from its siblings. It would also keep the maps-internal dependency that is the real oddity here. Copying the helpers into this class is worse, because fillDedupeKeys and ancestry population are shared logic, and two copies would drift apart. So I will point every call at the new owners. I'll keep the arguments and call order exactly as they are and swap the two imports. That is the whole change for this file, and nothing in the control flow moves.

The risky spots are the small arguments that carry meaning. The impression branch must still pass `false` to `getParentEventId`. A null result there is a valid signal that selects the impression path, and that path still requires exactly one graft info through checkState. The non-impression branch must still pass `true` and keep the requireNonNull. The dedupe flag handed to `fillDedupeKeys` must stay `false` for impressions and equal to the `hasField` check on the dedupe metadata extension otherwise. `addParentEventId` must still run only after the graft is built and added in the multi-graft case. I also need to confirm that each new helper behaves like the one it replaces, though not for the bit-4 gate on `graftTimeUsec_` or null `identifier_` handling, which this file does itself.

Apart from this file and the two sibling callables, those siblings also pick up a renamed `coreInteractionMetadata` extension field. This file doesn't reference that field, so the rename needs nothing here. Whatever build dependency the new owner classes need probably has to be present for this package. That still needs a look.

A test should pin the formatted proto for each case. It should cover a single non-impression graft with and without dedupe metadata, and a multi-graft event that produces clone trees. It should cover an impression with a null parent id, with and without the impression-type side channel, and with and without a graft time. A non-impression graft with no parent id should throw. It should also check that core event metadata appears only when the root snapshot carries the root id side channel. Byte-for-byte equality with the current output is the standard.